Several shared ad and config fields have names that say something different from what they hold, which makes the remote-config handling hard to follow and easy to break. For example, StorageConfig.maxRetries is really the content-rating limit, AdsManager.adUnitPrefix holds the chosen exit banner's JSON, AdsManager.sessionLimit is the rewarded-ads count, and MainActivity.showInterstitial marks a launch that shows the rating prompt. I want every such field, plus the related comments and local variables, to carry a name that matches its meaning. The app's behaviour, defaults and remote-config keys must not change.

ConfigUpdateListener reads each remote config key and copies the value into static fields whose names describe something else. INAPP_REVIEW_ENABLED goes into StorageConfig.enabled. The rewarded-ads switch goes into AdsManager.exitBannerLoading, the native ads percentage into adTimestamp, and the rewarded-ads count into sessionLimit. NOTIFICATION_FORCE_AD_ENABLED goes into customBannerLoaded and the publisher name into appName. The leaderboard, more-apps-tile and exit-dialog heights go into smallBannerHeight, bannerHeight and mediumBannerHeight. The filtered more-apps list goes into customInterstitials and the picked exit banner JSON into adUnitPrefix. CONTENT_RATING goes into StorageConfig.maxRetries, which then drives the `maxCRating <= ...` filter in all three app lists. The exit-dialog branch sets bannerAdsLoaded when "show" and "enabled" are both true, and customBannerLoading on the fallback path. The local isBannerAdsLoaded actually holds the JSON "show" flag.

Nothing here is broken, but the names mislead. The debug log already prints adUnitPrefix under the label "exitBannerInfo" and maxRetries under "CONTENT_RATING", so the code's own log text shows the real meanings. In MainActivity, showInterstitial gates the rating flow in handleBackPress and the trending-apps load, so it is really a rating-prompt flag. showAdsFlag probably marks that currency rates were fetched, but I need to confirm that at its writer before I rename it. A reader who sees `AdsManager.bannerAdsLoaded` in the back-press logic would assume it tracks a loaded banner AdView, when it means the exit banner dialog is enabled.

I am choosing plain renames over adding accessors or grouping the values into a config object. The code already reads and writes these statics directly from ConfigUpdateListener, MainActivity and the tests. A rename keeps every access pattern, type and default as it is, so behaviour cannot change. Each new name follows the remote config key or the JSON section it comes from, such as rewardedAdsEnabled, nativeAdsPercentage, leaderboardBannerHeight, moreAppsTileApps, exitBannerInfo and maxContentRating. The local becomes showExitDialogBanner, and the comments that mention customInterstitials, adUnitPrefix and appName follow along.

The risk is the places the compiler cannot check. AppTestBase resets AdsManager and StorageConfig fields by reflection, using string names such as "bannerAdsLoaded", "customInterstitials", "adUnitPrefix" and "maxRetries". Those strings must change in step with the fields, or the reset fails when the tests run rather than at compile time. The initial values have to stay exactly as they are: rewardedAdsCount 25, interstitialClickThreshold 12, heights 155, 180 and 300, publisherName "Sample Studio", exitBannerInfo empty. The reset also has to keep setting maxContentRating to 3. I should also search for any other string or resource that refers to these names by text.

Beyond this listener, AdsManager's declarations have to change. MainActivity's handleBackPress and loadTrendingAppsDelayed read the exit-banner flags and must change too. RemoteSettingsTest and LeavingTheAppTest use the old names and need updating. Other readers of these fields elsewhere in the project, such as the code behind preloadExitBannerAd and loadBottomSheetAd, probably also need updating, and the compiler will point those out. MainActivity's doc comment about "the rating flow on interstitial launches" should say rating launches.

For tests, the existing ones should pass unchanged apart from the names. One test should launch with an exit-dialog config that has both "enabled" and "show" and check that exitBannerDialogEnabled becomes true and exitBannerInfo contains the package. One should check that a third launch sets showRatingPrompt. The reflective reset should cover every renamed boolean and list, so state cannot leak between tests. A check that a content-rating limit of 3 keeps a rating-3 app and drops a rating-4 app would also pin the maxContentRating filter under its new name.